Our popup subclasses override base popup hooks through names like w(), n() and j(), and call XPopupUtils.p/q and fields p and q. Nobody can tell what these mean without digging into the library. The lifecycle hooks, dismissal, window-size helpers and container fields should be referenced by their real descriptive names, so the code stays readable and maintainable.

Today BaseSimpleWheelPicker overrides w() to bind views, set the title and wire the confirm button. It overrides n() to apply initCheck to the slide button. On confirm with a non-null selectedItem it invokes the callback and then calls j(). From how they are used, w() is the creation hook, n() runs before each show and j() dismisses. Some of the same cryptic names appear in each popup subclass, and some also use p, q and XPopupUtils.p/q. Those stand for the drawer or attach containers and for window height and width. I'll switch to the library's real names: onCreate(), beforeShow() and dismiss(). This probably means depending on a library build that exposes them. Adding local aliases over the cryptic methods would keep the confusion in place.

Behaviour must not move. Ordering still matters. bindViews runs right after super.onCreate() in onCreate, and initCheck is read in beforeShow, so it must be set before that. The KDoc that mentions j() gets updated too. Every other subclass and comment needs the same rename, or the overrides stop compiling. A test should check that confirm with no selection neither calls back nor dismisses. It should also check that confirm with a selection does both.